When a payment for an order with an add-on fails and the user retries from the failed-payment screen, the add-on is shown again and ticked by default. The retried order, however, is placed without it. The user is charged an amount that includes the add-on, but the new order does not record the add-on. The retry should create an order that carries every add-on still ticked on that screen, so the order matches what was paid.

Today the retry request builds a positional parameter list: the pay option id, "501", "app", then two empty strings, then amountString. The first empty string sits in the slot for the order's add-on ids, so a retry always places a bare order. The add-on rows already work out the amount from addonPack. Each checkbox is ticked at creation, and its tag is the add-on's key in ADDONSELECTPACKAGE. The listener is attached after setChecked(true), so it never sees that first tick. Because of that, I can't rely on the listener alone to record the default selection. I'll add currentDynamicKey to selectedAddonIds at the point where the box is ticked, in the same way addonPack supplies the starting amount. Then I'll put a comma-joined selectedAddonIds in that first slot and keep the second empty string so amountString stays in position. With no add-ons, the join gives an empty string, which is exactly what is sent now.

I still need to confirm that the toggle listener adds and removes the tag from selectedAddonIds, so that unticking drops the add-on and the ids stay in line with the amount. I also want to check whether the add-on layout can be rebuilt on this screen. If it can, the collection should be cleared or de-duplicated so ids don't pile up. A test should go through the gateway to the failed screen for an order with Photo Pack, retry by card with the add-on left ticked, and assert that both the new order and the payment carry that add-on.